The games click listener no longer builds against the Games fragment or the RecyclerView it uses. It reads fragment fields under names the fragment does not expose, and it looks up board cells through a call named E that the RecyclerView does not offer. Until this is fixed, none of the game actions work: reveal, save, replay of moves, the computer's move, backspace, word checks and plain cell entry. The listener should work against the fragment's current fields and the standard RecyclerView API, and behave exactly as it is meant to today.

The listener reaches into Games for almost all of its state. In several places it uses names the fragment does not expose under those names. The reveal-change-value branch counts symbols from game.cellFlags. Save and both word-guess branches fill game.contentValues. The save branch writes its limit into game.deleteLimit, with "499" when the setting is missing, when it is "0", or when numberlist is empty, and with the first number otherwise. Tap feedback runs game.animation with a 50 ms duration and a 20 ms offset. Every cell lookup goes through game.recyclerView.E(position).itemView. The name E is unclear, and it is not how the androidx RecyclerView that Games holds returns a view holder for a position.

The fix is to point each access at what the fragment actually holds. DialogClickListener already reads gameActivity.answerList and sets currentCell on the fragment, so answerList is the list the reveal branch should count. I expect the ContentValues, the limit string and the fade animation to be exposed as values, loadKey and fadeIn, but I still need to check those names in Games before relying on them. For the cells, findViewHolderForAdapterPosition is the public RecyclerView call, and DialogClickListener uses the same call now, so the two listeners look cells up the same way.

I could instead add aliases in Games with the old names, or give the fragment one method that wraps the cell lookup. Aliases would leave two names for the same state, and the static helpers already read and write those fields directly, so two names make it easier to update one and forget the other. A wrapper method would be neater, but this is a rename fix. Keeping the call sites as they are makes it easy to check that each branch still does what it did.

One edge case matters a lot here. findViewHolderForAdapterPosition returns null for a position with no laid-out holder, for example a row scrolled off screen or a board not yet laid out. Every call site then reads .itemView straight away. The later txt != null checks only cover a missing info_text view, not a missing holder. The backspace loops also look up j - 1, and the word branches index rval by positions taken from poss. A large board on a small screen is where this could go wrong, so it still needs a look.

Other code has to agree with these names. Games declares answers, moves and activeRows with generic types, and the listener assumes answerList is a List<String>. The save, word-guess and computer-move branches also depend on game.emptyRow, game.board, game.moveValue and game.computeMove keeping their current names. The GameAdapter's InfoViewHolder must keep info_text as the cell id, since every lookup depends on it.

A test should first make sure the listener builds against the fragment. Then it should check the save branch: a missing setting adds "0" and sets loadKey to "499", a stored "0" also gives "499", an empty numberlist gives "499", and otherwise loadKey takes the first number. The reveal count should now come from answerList. Typing a value should fill the first enabled empty cell and do nothing when none is left. Backspace should clear the enabled cell before the first empty one, or the last cell when the row is full. The word-guess branches should still put wg1 and wg2 into values after clearing it.